CityUtils.getCityId now returns the city ID as a String rather than an int. The law list screen still stores that result in an int, so it no longer compiles. It needs to use the string ID so the law list requests keep working against the new city model.

Both getLawListByType and getLawListNoType in LawListActivity read the city through CityUtils.getCityId(this) and store the result in a local int named city_id. That value then goes into the LawNetOperate request along with the page string, and with the category string in the typed variant. Other code written against the new model already treats the city ID as a String; for example, ProductFilterExtend assigns getCityId(context) straight into a String field. So the getter returns String now, and these two int locals are the mismatch.

The smallest fix is to declare city_id as String in both methods. I could parse it back to an int with Integer.parseInt, but that would fail on non-numeric or empty IDs, and the request parameters are already strings, as page and category_id show. I still need to check that the LawNetOperate signatures take a String city parameter, and grep for any other int uses of getCityId. A check should confirm that the exact city string from CityUtils reaches the request unchanged.